Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. Readers must remember which release each number means, and lint flags them. The checks should use the named platform version codes so the intent is obvious, while keeping exactly the same runtime behaviour on every device.

In `ContactListActivity`, two delayed callbacks run after a successful response. Each checks `Build.VERSION.SDK_INT >= 23` together with `FcfrtAppBhUtils.isIgnoringBatteryOptimizations` before calling `requestIgnoreBatteryOptimizations`. The nearby comment already explains that the battery-optimization exemption only exists from API 23, so the literal is the one thing that makes the reader translate. `Build.VERSION_CODES.M` is that same value and says what is meant. I keep the `>=` comparison and the short-circuit order, so devices below M still skip the isIgnoring call, and nothing else in the branches changes.

I'm not moving this into a shared helper such as a "supportsBatteryExemption" method. That would change structure for a purely readability task, and the utility class may already guard these calls internally, which I'd need to check first. The same cleanup applies to other files. `SettingActivity` compares against 26 before `canRequestPackageInstalls`, which becomes `Build.VERSION_CODES.O`. I should search the project for other bare SDK literals. No new test is needed, since the constants equal the old literals. A build plus lint run confirming the warnings are gone is enough.